Call sites across the app still use the older helper style. They call AppConfigGetter.getConfig(), and they pass values into free helper functions such as percentageConverter(score), getString(resId) and parseHtml(text). The shared common library now exposes the config as a property and offers these helpers as extensions on the value itself. ErrorWordsHelper and the other callers should be brought in line with that API. Then the codebase reads one way, stops depending on the old call forms, and still compiles against the library. Behaviour must not change: scoring, thresholds and word filtering stay exactly as they are.

ErrorWordsHelper reads the standard score once into a private val from AppConfigGetter.getConfig().standardScore. For each "read_word" result, and for each word inside longer results, it converts totalScore with percentageConverter(...) and collects the word when the code lands in 10 until standardScore. filterWords pulls poorlyWordsList and caseFilteringWordsList from separate getConfig() calls and falls back to an empty list when either is null.

The need is consistency with how the common library is used now. Config access becomes the property AppConfigGetter.config. Score conversion becomes an extension call on the score, so result.totalScore.percentageConverter() and word.totalScore.percentageConverter(). The other callers move the same way, for example R.string.x.getString() and text.parseHtml(). I could keep a thin getConfig() wrapper or local shims so this file doesn't change. That would leave two styles side by side, and the point is to converge on one, so I update the call sites directly.

The semantics must stay identical. The range check 10 until standardScore stays as it is, and so does the "?: listOf()" fallback for null word lists. I also keep standardScore as an eagerly initialised val on the object, even though that means it captures the config value at first access. UserConfigTask still mutates AppConfigGetter.config afterwards, so the timing question is the same as before and worth a separate look, but I am not changing it here. I need to confirm that config returns the same mutable instance getConfig() did. If it built a fresh copy, UserConfigTask's apply block and EngineConfigHandler's assignment would silently stop taking effect. I should also check that the receiver type of the percentageConverter extension matches the type of totalScore at each site.

Every other user of the old forms has to move in the same sweep. That covers StudyReportHelper, the score-level helper, UserConfigTask, EngineConfigHandler, the adapters and HwWordStudyRepository, plus probably more that a project-wide search will find. Tests should pin down the error-word output for scores just below, at and above the standard score and at the lower bound of 10. They should also check that filterWords still removes poorly words and normalises case-filtered words when the config lists are set or null.